The input field widget is driven through several names for the same actions. Marking a field invalid is markInvalid in some screens. Preparing a field is setupInput, initInput or setup depending on the screen. The forgot-password first screen should call the widget through one consistent set of names, the same as the other account screens, so callers stop diverging.

In this screen the email field is prepared with setupInput and flagged with markInvalid in three places: a failed local email check, server code "101" and server code "103". Sign-up, login and the second forgot-password screen use other synonyms for the same calls, such as initInput and setup. That inconsistency is the problem. I am settling on createAnimation for preparing a field and showError for flagging one, because those are the names the other screens are moving to. Keeping per-screen aliases on the widget would only keep the drift going.

The toast messages, the early returns and the order of setup before the TextWatcher all stay as they are. Only the method names change. The widget class probably needs its old names dropped or merged, and that still needs a look. A test should confirm that an invalid email, and each of the codes 101 and 103, still shows the error state on the account field.